In CourseActivity's sortList, the list that holds unreleased courses is named releaseList. That is the opposite of what it holds, so anyone reading the method can misread it. The name and the nearby comment should say plainly what the collection contains. Behaviour must not change.

Today sortList walks mList with an iterator. It moves every course where isReleased() is false into a side list, removing each from mList through the iterator, and then appends the side list back onto mList in its original order. The effect is that unreleased courses move to the end and both groups keep their relative order. The side list is called releaseList, and the comment says it "collects the unreleased courses". The comment's last clause exists only to explain away a misleading name. The fix is to rename the variable to unreleasedList and drop that clause from the comment, keeping the part about in-place mutation and avoiding ConcurrentModificationException.

I could restructure the method, for example with a stable sort on isReleased or with removeIf. That risks changing behaviour, so I'll keep this a pure rename. The variable is local, so nothing else needs updating. A test should pin that a mixed list ends with the released courses first and the unreleased ones last, each group in its original order.